On the teacher lesson video screen, two things look wrong. The bottom action button draws its own elevation shadow on top of the shadow the Compose layout already draws above it, so the shadow is doubled. The knowledge card's board image often does not appear, because it is read from the wrong field. Both should look right.

The lesson video fragment hosts an ActionButtonView inside an AndroidView. The button's modifier is fillMaxWidth followed by topShadow(15.dp), so Compose already paints a shadow above it, and the view keeps its own elevation as well. I want the view's elevation taken off when the factory creates it. I'll do that through a small shared style helper in the views package, which calls removeElevation. I could strip the elevation inline here, but other Compose-hosted bottom buttons will probably need the same treatment, so a helper is the better home. I'm assuming ActionButtonView is a LabeledButtonView, since that is the type the helper takes. That still needs a check.

The knowledge block currently gates on and loads knowledge.imageUrl.orEmpty(). The image actually lives in boardImgFilename, so the check and loadImage should both use that field. The id and the TEACHER_KNOWLEDGE_IMAGE storage key stay the same. The code treats boardImgFilename as non-null with no orEmpty, and that is worth confirming in the model. A test should show the image view when boardImgFilename is set and leave it out when it is empty. It should also confirm the hosted button has no elevation.